In solitaire, you can drag a card onto a card of the next-higher number even when that target is covered by other cards. The dragged card then overwrites whatever lies below the target and corrupts the column. Such a drop should be refused: the layout stays as it was before the drag and no move goes into the saved history.

In the drop handling in AnimSolitaire, a drag is accepted onto cards[typePump][indexPump] whenever that card's num minus one equals the dragged card's num. Nothing checks that the target is the last card of its column. If a card sits below it, the dragged cards get written into the slots from indexPump + 1 onward. Those slots already hold cards, so the cards there are lost. The fix is to add a condition that cards[typePump][indexPump + 1].check() is false, so only an uncovered target accepts the drop. One thing still needs a look: indexPump + 1 must always be a valid index for a column array. If it can be out of range, the check needs a guard.

In the test, I reuse the seven-of-hearts-on-covered-eight-of-clubs layout. I record history() before the drag and assert that it is unchanged afterwards. I also assert that the eight, the seven of diamonds covering it, and the dragged seven stay where they were.